The view-binding classes, starting with the one for the htu3 fragment, keep a mutable int local in bind() that is reassigned before every lookup, only to be passed straight into findViewById. The variable carries no information the call site couldn't state directly, and it makes each lookup read as two steps instead of one. I'd like bind() to look up each view by its resource id inline. Lookup order, the recorded field names and the failure behaviour must stay exactly as they are. This also applies to the sibling binding classes, so they all read the same way.

Right now bind() declares `int id` and a `String missingId`, then enters a labelled block. For each field (imageView3, imageView5, imageView6, nfc, qrCode, textView10 through textView13, textView8, textView9) it assigns the R.id constant to `id`, sets `missingId` to the field name, calls rootView.findViewById(id), and breaks out of the block on null. Only `missingId` is used after the break to report the failing view. Within the lines I'm changing, `id` is never read except as the argument two lines later, so it is redundant state.

The fix is to drop the `id` declaration and its assignments and pass R.id.imageView3, R.id.qr_code and so on directly to findViewById. I'm keeping the `missingId` bookkeeping, the labelled block and the early breaks, because those carry the actual reporting behaviour. The comments about field order and field-versus-resource naming ("qrCode" for R.id.qr_code) stay true. The other obvious option would be to make `id` final per lookup or to loop over a table of ids. That adds indirection and loses the typed locals, which works against the goal of simpler code.

One thing to verify before deleting the declaration is the code after the labelled block. If the exception message or anything else there still reads `id`, for example through getResourceName(id), removing it will break compilation or change the message. That tail needs a look. The same pattern exists in FragmentStreamQrcodeBinding, FragmentStreamIpAddressBinding, FragmentWriteIpBinding, FragmentNfcReaderBinding and ActivityHowToUseBinding, so I'm applying it there too. In ActivityHowToUseBinding the name variable is `missingView` rather than `missingId`, and I'm leaving that as it is. Shared ids such as R.id.qr_code, R.id.address and R.id.icon need no special handling: each binding still searches only its own rootView, and the declared types are unchanged.

A test should inflate each layout and confirm bind() returns a binding with every field non-null. It should also remove one view, say the qr_code view in the htu3 layout, and check that the failure still names the field ("qrCode"). With more than one view absent, it should confirm the first in field order is the one reported.